Modifier values are declared under several names: ModifierChain, an unclear vn0, and companion forms like ModifierCompanion.instance or Modifier.COMPANION. This makes the compose code hard to read and compare across screens. Every modifier should use the single Modifier type, with Modifier.Companion as the empty modifier.

In RouteScreen, the padded modifier from DelayUtils.padding and the value returned by CoroutineScopes.scopeFor are both typed as ModifierChain. Sibling code types the same kinds of values as ModifierChain, as vn0, or as Modifier, and refers to the empty modifier through ModifierCompanion or Modifier.COMPANION. The underlying values are all modifiers, so the problem is naming, not behaviour. I want each of these locals to be declared as Modifier. Keeping ModifierChain as an alias would leave two names for one concept, so I would rather not do that.

In this file the fix is only the declared types of paddedModifier and scopeFor2. The shouldExecute guard, the box measure policy and the key hash stay as they are. The other places need the same retyping, including the ComposeSupport.Box parameter and the companion references. I still need to check that padding, scopeFor and materialize really return Modifier. A full build is the main check, and composing the screen should show the same layout as before.